Activity2FragmentBean events are sent and checked with bare numeric operation codes (1, 2, 3, 5, 6) across activities, fragments and presenters. The meaning of each number lives only in scattered comments, which makes mismatches easy and the code hard to read. Each operation should be referred to by a readable name.

MinePresenter.parseMessageEvent treats operation 2 as "images were selected" and reads the "data" parcelable list from the bundle. It treats operation 3 as the action trigger. The same numbers are hard-coded on the sending side, for example SugarTestActivity posts 3 on save, 2 for activity results and 1 for permission results. Other codes are 5 for device unbind and 6 for service-type updates. Only comments tie a number to its meaning, so one typo would silently route an event to the wrong handler.

I'll add named constants in a nested Operations holder on Activity2FragmentBean. I'll use int constants rather than an enum because getOperation/setOperation and the switch in DeviceListFragment already work with int. Every producer and consumer has to switch over together, including files I haven't checked yet. The values must stay identical so behaviour doesn't change. A test should post each named operation and confirm the same handler fires as before, including the empty-bundle early return.